The import/export wizard dialogs decide which dialog comes next, and which direction the wizard runs, by comparing against bare integers: 0, 3, 4, 10, 11, 12 for navigation, 50 and 51 for the operation type, and 60–62 and 72 for export/import models. Nobody can tell what these numbers mean, and keeping them in sync across dialogs is error-prone. These comparisons should read by meaning, while the wizard keeps behaving exactly as it does now.

Today ResultDialog starts `operation` at 0. It sets `operation` back to 0 when OK is pressed and when the window-closing event is confirmed. It picks its help topic, its labels and whether to build a `DBToFileTask` by testing `JlbUtil.opType == 50`. Sibling dialogs such as SelectTypeDialog, SelectDBDialog, ShowSummaryDialog and SummaryReviewDialog use the same literals with the same meanings. Going by how they are assigned, 0 means close everything, 50 means database-to-file and 51 means file-to-database. The problem is purely readability and consistency. A typo in one dialog would send the wizard somewhere wrong with no compiler help.

I'm naming these values through `JlbTypes` and swapping every literal in the wizard dialogs in one pass. In ResultDialog those are `JlbTypes.CLOSE_ALL` for 0 and `JlbTypes.DBtoFile` for 50. Defining private constants inside each dialog would only copy the numbers around again, so one shared holder is the better choice. The constants must keep exactly the old values, because the code that reads `operation` and dispatches to the next dialog probably still needs to be checked for its own literals. Anything that ever compares `opType` against a number directly also has to agree. A test should confirm that each constant equals its former literal and that both wizard directions still step through the same dialogs, with OK and close in ResultDialog still ending the wizard.